The language-switch handlers in the credit card screen work on bare integers 1 to 4. They are read from User.getLanguage and written with User.saveLanguage, and only a comment line says which number means Slovenian, English, Croatian or Albanian. The same pattern repeats in the other activities' language toggles. This is easy to get wrong and hard to review, because one typo silently saves the wrong language. The handlers should refer to the languages by name, using the shared language identifiers. Behavior must not change: every tap leads to the same saved language and the same analytics event as it does now.

Right now `onClick` in `CreditCardActivity` has three language cases: `R.id.tvLanguage`, `tvLanguage2` and `tvLanguage3`. Each one switches on `User.getLanguage(this)` with `case 1` through `case 4`. It then calls `User.saveLanguage(this, n)` with another bare integer, puts "SI", "EN", "HR" or "AL" under "Jezik" in the bundle, and logs the event. The only thing tying the numbers to languages is the comment "languages: 1 = SI, 2 = EN, 3 = HR, 4 = AL". Anyone editing these twelve branches has to keep that table in their head.

The plan is to use the `Common.LANGUAGE_SI`, `LANGUAGE_EN`, `LANGUAGE_HR` and `LANGUAGE_AL` constants. They go in both the case labels and the `saveLanguage` arguments. After that the comment adds nothing and can go. Java case labels must be compile-time constants, so these have to be `static final int` fields. If they were enums or non-final fields, the switch would not compile. I need to check how they are declared in `Common`, and whether this activity already imports it. I also need to confirm that their values are exactly 1, 2, 3 and 4. Stored preferences already hold those integers, so shifted values would move every existing user to a different language.

I could instead change `User.getLanguage` and `saveLanguage` to take an enum. That would be a wider API change, and it would need a step that converts the stored integers. Named int constants fix the readability problem without touching storage, so that is as far as I go here.

The mapping itself must stay exactly as it is. On `tvLanguage`, SI goes to EN and every other language goes to SI. On `tvLanguage2`, SI and EN go to HR, while HR and AL go to EN. On `tvLanguage3`, SI, EN and HR go to AL, and AL goes to HR. The bundle strings and the `System.out.println` labels stay the same. I will go through each branch and check that the saved constant matches the string logged next to it. A mismatch there is exactly the kind of slip the constants are meant to expose. Any value outside 1 to 4 still matches no case, and that behaves the same as today.

The same substitution belongs in `FillBalanceActivity`, `VoucherHistoryActivity`, `BalanceHistoryActivity` and probably other activities with copied toggles. Each one needs its comment removed and `Common` imported. `FillBalanceActivity` lists its cases in the order 1, 3, 2, 4. I will keep that order and only swap in the names, so that no branch is reordered by accident. A project-wide search for `saveLanguage(this, ` followed by a digit should show whether any call sites are left.

A test should pin the constant values to 1 through 4, which guards existing saved preferences. It should also pin, for each of the three buttons and each of the four starting languages, the language that ends up saved and the "Jezik" value that is logged. If that logic sits inside `onClick`, it probably needs a Robolectric test or a small extracted mapping function to be checked.